The valuation test looks up the chat's evaluate entry in the bottom bar by asking the grid's adapter for a fresh view. That checkbox is never on screen, so clicking it does not show what a user would actually tap. The media tests carry their own copy of the same lookup. The tests should find bar entries as drawn, through one shared lookup, so they act on what is really displayed.

Right now evaluateEntry walks nt_chat_operator_bottom_grid's adapter. It compares each FunctionSettingsBody's functionName with the xn_function_evaluate string, then calls getView(i, null, bar) and takes nt_item_chat_operator_radio out of the result. That checkbox is a brand-new view the grid never attaches, so clicks and state on it can drift from what is shown. MediaTest's tapBottom has the same loop. ChatTestBase now has barEntry(chat, name), which idles the main looper, reads the grid's real children, and matches on the checkbox's tag. It throws "no <name> in the bar" when nothing matches, so the old "no evaluate entry" assertion is covered. I reduce evaluateEntry to a call to barEntry with the evaluate string. GridView and FunctionSettingsBody then fall out of this file's imports, and so does the javadoc line.

The tag-based match probably relies on the adapter setting each radio's tag to its FunctionSettingsBody. I still need to check that, because a missing tag would throw when functionName is read. If the grid has not laid out its children, bar() returns an empty list and the lookup fails loudly rather than hiding the problem. The existing valuation assertions stay as they are. They should now pass against the on-screen entry, so clicking it must open the evaluation flow the user sees.